On the login screen, once the user taps login, the back button is ignored for good. This holds even when the login request fails, whether from a rejected response, a JSON parse error or no internet connection. The user is stuck on the screen and cannot navigate back. Back should work again once a request has failed, and stay blocked only while a request is in flight or after it succeeds.

Right now `onBackPressed` only calls `super.onBackPressed()` when `a==1`. Its comment says back is ignored once login has been tapped, even after the request fails. The login request's failure paths dismiss the progress `alertDialog`, and two of them show a toast, but they never touch `a`. Those paths are the unsuccessful-response branch, the `JSONException` catch and the error listener that reports "No internet connection". Probably the tap handler sets `a` to something other than 1 before sending the request, so after any failure back stays dead permanently.

The least invasive fix is to set `a=1` in each of those three failure paths, next to where the dialog is dismissed, and to update the comment to match. I'm not adding a separate flag, because `a` already means "back allowed". The success path keeps its current value, which matches the intent that back stays blocked after success. I still need to check where `a` is initialised and set on tap. A test should cover back being ignored mid-request, working after each kind of failure, and staying blocked after success.